The scan results model calls its per-entry class CleanItem2. The name is unclear and reads like a leftover second version. The class stands for one junk entry: a title, a size, its files and a checked flag. It should carry a name that says what it is, and every place that uses it should follow. Clean-up behaviour, selection totals and deletion must not change.

Right now CleanCategory holds a List<CleanItem2>. The scanning fragment, the expandable adapter, ScanViewModel and CleanManager all name that type directly. They use it in imports, in fields, in method signatures such as onChildChecked, getCheckState, updateSelectedTotal, toggleItem, setItemsChecked, deleteFiles and deleteMediaItems, and in for-each loops. A new reader cannot tell from "2" what an item is. So I am renaming the class to JunkItem everywhere. A subclass or alias would leave two names for one concept, so I am not using either.

This is a type rename only. The call order in onGroupChecked matters: updateSelectedTotal reads the old checked flags before setItemsChecked sets them. The adapter also flips the item before toggleItem runs. Neither of these changes. The class file itself has to be renamed, and any remaining references have to move with it, including other scanners that probably build these items. I will grep for CleanItem2 until nothing is left. There is nothing new to test beyond compiling. The existing checks on selection totals and deleting checked items should still pass.